Tapping the full-screen ad, or choosing Click, freezes the phone while the ad's click report waits for the network. The screen stops painting and answering until the request finishes. When the ad server answers "Nodata", the splash screen that follows can still carry ad commands, so there is something to click when there is no ad. The ad screen's fourth slot should also show a bottom text ad's text. The screen should stay responsive during a click, show no ad commands after "Nodata", and render text ads in every slot.

Right now, `commandAction` for `clickCommand` and `pointerPressed` both call `openClickUrl` directly. That method builds the AdsFullClick URL and calls `connector.fetchContent`, so the lcdui event thread blocks for the whole network round trip. Nothing repaints and no serial calls run until it returns. The fix I want is to run the click on its own thread through a single `clickTask` Runnable that both paths start. The event thread then returns at once. I am not making `fetchContent` asynchronous because the connector is shared with the ad request path, and this change is smaller. While I am in that URL, `clickUrl` goes into Target unencoded and the version parameter lacks its `=`. I will reuse `RegistrationClient.encode`, which needs to lose its `private`.

The Nodata case comes from the request code. It calls `hideAd()` and then falls through to copy `adParser.image` and `clickUrl` into the canvas and carry on as though an ad had loaded. That is probably where the stray commands come from. Returning right after `hideAd()` stops that. In `showFrom`, `returnToCaller` is assigned after `show(previousScreen)`, so anything `show` does that reads the flag sees the old value. I will set the flag first. The dot animation's reset to `0` also looks off by one against the `dotStep++` that follows it, so I will reset to `-1`.

For the test, I want to pin down that the screen answers while a report is waiting. I will hold the monitor of the canvas's `connector` from the test thread. This probably stalls the click's `fetchContent`, but I still need to check that the fetch really synchronizes on the connector. With the monitor held, I tap, queue a `callSerially` that sets a flag, and poll up to 50 times at 100 ms. Once the monitor is released, the output should reach "count 2", which shows the tap's report still went through. A small reflective `field` helper reads private state, and it handles static fields when given a Class.

For the text ad, I will wait for the "getFooterAds2: bottom4 (text)" log, paint `adScreen`, and sample a rectangle inset by 2 pixels inside the fourth ad text's bounds around `fourthAdY`. The sample must not be all `Settings.textColor`, meaning something other than a flat `Settings.textColor` fill is drawn there. For Nodata, after the splash screen appears, I will read the commands of `displayHandler` through `Displayable.getCommands` and expect them to be empty. The short sleeps give the background threads a moment to settle.